The file-scan and delete screen has helper classes (scan listener, delete tasks, copy task, delete progress callback) that post messages to the activity using bare numbers like 256, 259 or 272. Nobody can tell what those numbers mean without converting them by hand against the activity's private constants. Several of those constants are also misnamed: "toast" shows a tip, "load done" handles deleted items, "hide tip" opens the score dialog. I want the senders to use readable, accurate names for these codes, with no change in behaviour, so the message flow is easy to follow and safe to edit.

The activity declares its handler codes as private final ints from 0x100 to 0x114, and its onMessage switch dispatches on them. Because they are private, the helper classes in the same package cannot refer to them. So SdcardScanTask, FileScanListener, FileScanItemDeleteTask, FileDelTask, CopyFileTask and FileDelProgressCallback all set msg.what to decimal literals. Their comments talk about "message 265" or "260". Anyone reading a sender has to convert 0x110 to 272 in their head, and the hex sequence skips from 0x109 to 0x110, so that conversion is easy to get wrong.

Some names also don't match what the handler does. MSG_TOAST calls showTip. MSG_LOAD_DONE dismisses the loading dialog and removes the deleted items from the adapter. MSG_CONFIRM_DELETE doesn't confirm anything; it shows "删除文件" plus the path as loading text. MSG_HIDE_TIP shows the score dialog with the total that onCallback posts 1500 ms after the score tip. MSG_UPDATE_ITEM removes an item by path. Exposing these names as they are would spread the confusion into every sender. So I'll rename them to describe what the handler does: MSG_SHOW_MESSAGE, MSG_ITEMS_DELETED, MSG_SHOW_DELETING, MSG_SCORE_DIALOG and MSG_REMOVE_PATH. Every numeric value stays exactly as it is, so dispatch is unaffected.

To expose them, I'll drop private and leave the constants package-private. The helpers already reach into the activity through fields like adapter, pending and filePath, so this fits how the package works. I thought about making them static, or moving them into a separate holder. I'll leave them as final instance ints with constant initializers. They are still constant variables, so the switch cases keep compiling, and senders can read them through the activity reference they already hold, for example activity.MSG_TIP or owner.activity.MSG_SHOW_DELETING. That keeps the change small and local.

After that, each literal in the helpers gets its named constant: 256 becomes MSG_TIP, 257 MSG_ADD_ITEM, 258 MSG_SHOW_MESSAGE, 259 MSG_ITEMS_DELETED, 260 MSG_SHOW_DELETING, 261 MSG_DISMISS, 262 MSG_DELETE_ITEM, 263 MSG_SHOW_EMPTY, 264 MSG_UPDATE_COUNT, 265 MSG_REFRESH, 272 MSG_SHOW_SHARE, 274 MSG_RESET and 275 MSG_CLEAN_ALL_VISIBLE. The comments that cite numbers need rewriting too, for example "264 is always sent before 275" and the note in FileDelTask about paths going out as 260. The onMessage cases and the postMessage of the score message in onCallback switch to the new names. I also need to search the rest of the project for other bare literals in this range, especially 273 and 276, and for any other use of the old names. Other senders probably exist.

The main risk is a slip in the mapping, such as sending MSG_SHOW_SHARE where 273 was meant. That would silently send a message to the wrong branch. So I'll check every replacement against the hex value, not against the old name. One case worth noting: FileDelTask sends 258, the code the activity formerly named MSG_TOAST and now calls MSG_SHOW_MESSAGE. Its handler just shows a tip, so that behaviour doesn't change.

A test should pin down that each sender still produces the same what value it did before. For example, FileScanListener.onScanFinished should still send MSG_UPDATE_COUNT and then MSG_CLEAN_ALL_VISIBLE, in that order. FileDelProgressCallback.addItem should send MSG_SHOW_DELETING with the file path while AppGlobals.foreground is set, and MSG_DISMISS with no payload otherwise. The test should also assert the constants' numeric values, so that a later rename can't quietly change what gets dispatched.